The arrival notification hub activity still injects the older `ViewModelFactory`. The wayfinding DI module now provides `ViewModelFactory2`, and the other arrival-notification screens are moving to it too. Without matching types, Dagger can't satisfy this activity's injection, so it needs to line up with the rest of the module.

Today `ArrivalLocalNotificationHubActivity` declares an `@Inject lateinit var viewModelFactory` typed as `org.kp.m.core.di.ViewModelFactory`. It uses this factory to obtain its `ArrivalNotificationClickViewModel`. The module's `providesViewModelFactory` (in `WayfindingModule2`) is switching its return type to `ViewModelFactory2` and building it with `ViewModelFactory2.create(viewModels)`. The generated `ViewModelFactoryModule` factory follows suit. After that, the graph that feeds this activity probably no longer binds the old type, and the build would fail at injection.

The smallest fix is to change the import and the field type to `ViewModelFactory2`. I won't keep a second binding for the old type alongside it, because that would split the graph. `ArrivalNotificationSetupCompleteActivity` is getting the same treatment. I still need to check whether `ViewModelFactory2` exposes the same API the activity calls when it creates the view model, so the lookup code can stay untouched. A test should confirm the activity injects and resolves `ArrivalNotificationClickViewModel` through the component.